Adding a file to a folder node can produce a path with a doubled slash, for example /data/in//a.txt, when the folder's full name ends in a separator. Folders created in the IDE always get such a trailing slash. Paths should join cleanly for local, FTP and SFTP roots alike.

Today the file path in the add-file method is built as the normalized, Unix-separated folder name plus "/" plus the file's own name. FilenameUtils.normalize keeps a trailing separator, so any folder whose full name already ends in "/" gets a double slash. addFolder makes this the common case: it normalizes parent + "/" + name + "/", so every folder the IDE creates carries a trailing slash, and the next file added to it lands on a "//" path. Root folders typed into the editor, such as "/pub/reports/", can end the same way. Remote servers may treat such paths differently from local disks.

I will not just strip a slash in one place. Instead I will route both methods through the shared FileUtils.getUnixFolderName helper, which I expect to give Unix separators and exactly one trailing "/". addFolder then drops the trailing separator with normalizeNoEndSeparator, so folder names stay in one form. I still need to check how the helper and normalize behave on null or on "..", and whether anything relies on the trailing slash. Tests should add a file under a folder with and without a trailing slash, and create a nested folder, checking for a single separator and no trailing one.